Scrolling to the bottom of the management list has two problems. It can request the next page several times before the first reply arrives. A failed or unusable reply leaves the page counter advanced, so that page is skipped for good. Each page should load exactly once, and after a failure the same page should be retried.

Today `onScrollStateChanged` checks that `load` is empty, bumps `PageIndex` and calls `load()`. Nothing marks a request as in flight, so every idle scroll at the last row fires another page. `onError` is empty, and when the response comes back but is not usable, nothing happens either. The counter stays incremented and the footer is left as it was. I set `load` to a busy marker before incrementing, so later scroll events are ignored until the reply arrives. I clear the marker only where loading may continue: in the not-at-end branch, which also restores the spinner and "正在加载..." text, and in `onError`.

On error I decrement `PageIndex`, but only when it is above 1, so the first page never goes to zero. I also route the unusable-response branch through `onError(null, null)`, so both failure paths share one rollback. This is safe because `onError` ignores its arguments. The end-of-list branch does not clear the marker, so paging probably stays stopped there. ClientActivity has the same pattern and needs the same fix, plus a null check on its adapter. A test should check three things: two bottom scrolls before a reply produce one request, a failure followed by another scroll re-requests the same page, and paging stops after "到底啦".